The wrench turns any block with a facing a quarter turn clockwise, including one half of a bed or a double chest. The other half stays put, leaving a broken bed or chest. The wrench should refuse these two-part blocks, and take no damage when it does. Single chests and ordinary facing blocks should still turn as before.

Right now `WrenchItem` checks only whether the clicked state has one of the two facing properties, `f_61374_` or `f_61372_`. If it does, it calls `m_6843_` with `Rotation.CLOCKWISE_90` and writes the result back at the clicked position. That rewrites just the one block. For a bed or a double chest, the partner block isn't touched, so the pair no longer matches. A door is different: its other half is brought along by the neighbour update, so it doesn't need special handling.

I could try to find and turn the partner block too. But turning a two-block structure in place would move the partner to another cell, which the wrench can't do cleanly. So I'll exclude these blocks in the existing condition instead. Anything carrying `f_61391_`, probably the bed-part property, is refused. Anything with the chest-type property `f_61392_` is refused unless its value is `ChestType.SINGLE`. A block that is refused goes down the existing pass path and takes no damage.

The test should check three things. A north-facing block returns 1 from the click and ends up `Direction.EAST`. The same state with chest type LEFT returns 0. I should also check a bed state is refused.